The file search provider currently sends both suggestion and full-search queries to the platform's generic "search" content authority. This means the file manager depends on a system provider it does not control. Results can differ from device to device, and the provider may not exist at all on some builds. Searches and suggestions should instead be answered by the app's own search engine, which is registered under the "filemanager_search" authority. Results then stay consistent and under the app's control. Query format, row limits and the empty-cursor fallback should not change.

Right now SearchProvider builds two URIs on the platform "search" authority. getSuggestions prefixes the user's lowercased term with FILEQUERY, which restricts results to image, audio, video and file types. It then encodes the whole string as a single path segment under content://search/suggest/ and caps the MatrixCursor at 50 rows. The full-search path appends the encoded query directly to content://search with no suggest segment and allows up to 500 rows. In both paths a null cursor from the resolver is logged, and the caller still gets an empty cursor with the suggestion columns. Because all of this depends on an external authority, behaviour follows whatever the device ships with.

The smallest correct fix is to swap the authority in both Uri.parse calls to filemanager_search. The suggest/ path, the Uri.encode handling, the prefix, and both row limits stay exactly as they are. I could try to abstract the authority or rework how queries are composed, but the engine is meant to accept the same query shape, so changing only the host keeps the risk low. The class doc and inline comments still describe a "system" provider, so I will reword them to refer to the search engine, or they will mislead the next reader.

Other files need to change as well. The engine has to be declared in the manifest under filemanager_search and has to support both the /suggest/<encoded> form and the bare /<encoded> form. I still need to check that it returns the columns the cursor-copying loop reads. One edge case: if the engine is missing or returns null, the existing fallback should still produce an empty cursor rather than null. A test should check that both paths resolve against filemanager_search with the correctly encoded prefixed query, that the row limits of 50 and 500 still apply, and that an empty cursor comes back on null.